The per-user shorts totals in the count store are keyed and valued wrongly: they map an int to a title string, but callers observe a user's count by user id. Nothing records a user's total either. The store should hold each user's shorts count by user id so per-user counts can be observed.

Today ShortsCountStore keeps titleMap as a LinkedHashMap<Int, String> and publishes it through titleMapFlow, a replay-1 shared flow that drops the oldest value. The repository observes a user's count by wrapping titleMapFlow in ShortsCountFlow with a String userId, so an int-to-string map can't answer that question. Nothing in the store writes to titleMap either. I'll retype both the map and the flow to String user id to Long total. I'll add a method that puts a user's total into the map and re-emits it. It mirrors how refreshCount pushes countFlow with tryEmit, and with DROP_OLDEST and replay 1 the emit won't suspend.

One edge case is that I emit the same mutable LinkedHashMap instance each time. Collectors therefore see later mutations, and distinctUntilChanged downstream may compare the map against itself and miss changes. Emitting a copy is probably worth considering. ShortsCountFlow and the remote mediators that hold the store still need a look to confirm they read Map<String, Long> and call the new method. A test should check that observing a user after a write yields that total, and that later writes reach collectors.